The notes-screen tests that wait for the activity to close do not truly wait for it. A plain true/false answer probably counts as "ready" at once, so the result-code check can race the server reply. Each wait should hold until the activity is finishing.

Elsewhere these tests call ClientLogin.waitFor with a block that returns null while not ready, for example notes(adapter).takeIf { it.isNotEmpty() }. So the helper probably polls until the block gives a non-null value. The two calls here pass activity.isFinishing, a bare Boolean. A Boolean is never null, so false probably ends the wait at once. Then assertEquals(Activity.RESULT_OK, ...) runs before the screen has handled the save or delete. If it passes, that is only luck of timing.

I will write isFinishing.takeIf { it }, which gives null until the activity is finishing. I keep the existing helper and its null convention instead of adding a Boolean overload, which would hide the mix-up again. The same pattern shows up in other tests that wait on isFinishing or on plain conditions, so those need the same fix. For Unit-style conditions, some use if (cond) Unit else null. The check after each wait stays as it is: the result code is RESULT_OK, and for delete, serverNotes() is empty.